ContactBackupActivity passes bare numbers to framework calls: a literal gravity value when centring the delete dialog and a literal duration when showing the "no backups left" toast. Readers have to remember what 17 and 1 mean. The calls should use the framework's named constants, and behaviour should stay exactly as it is.

Right now the delete dialog's window gets setGravity(17), and the toast shown once ArrayContactBackup is empty is created with a duration of 1. Those values are Gravity.CENTER (the vertical and horizontal centre flags combined) and Toast.LENGTH_LONG, so I can swap in the named constants without changing anything at runtime. I could define local constants in the class, but that would only move the magic numbers somewhere else. The Android constants are already the standard, self-documenting names, and the same cleanup is going into the other listeners and activities.

I'll check that android.view.Gravity is imported in this file and add the import if it is missing. Toast is clearly already imported. The decoded message strings and the dismiss and notify logic stay untouched. No dedicated test is needed beyond a clean build. A quick manual check should confirm the delete dialog still appears centred and the empty-list toast still uses the long duration.